Saving changes on the profile screen can send the customer id as 0. This happens when the user saves before the profile request has returned, and the update then goes out with the wrong id. The update should always carry the logged-in customer's real id, whatever the load timing.

Right now the "customers" PUT request in initUpdateProfileAPI builds its "id" parameter from the `id` field. That field is only filled in when the profile load's onSuccess parses the reply with `jObject.getInt("id")`. The existing comment says so: the field stays 0 until that reply arrives. If the load is slow or fails and the user submits an edit, the request goes out with "0". I'll read the id from `PrefsManager.getInstance(this).getUserId()` instead. That is the stored customer id and is available the moment the activity starts. Another option is to disable saving until the load finishes, but that still breaks when the load fails, and it adds UI state for a value we already have.

The `id` field is still assigned in onSuccess, so I'll reword its comment to say it matches the PrefsManager value. getUserId's return type and how it behaves when nobody is logged in still need a look. A test should submit an update before the profile reply arrives and check that the stored user id is sent, not 0.